Calls to ErrorHandler.report throughout the chart wrappers, the log graph model and the SM log manager pass bare integers such as 0, 2 and 3 as the severity. A reader cannot tell from a call whether a message is informational, an error or something worse without looking up what each number means, and a typo in a number would go unnoticed. I want every one of these calls to state its severity by name, so the intent is clear where the call is made, while the messages users see and how they are classified stay exactly the same.

Today the chart wrapper reports every failure with a literal severity. Failing to retrieve the probe list, failing to refresh log objects, a TooManyListenersException when starting a trend, a failed log data update and an incoming value with no matching trend object all pass 2. The notice that the history interval has been reduced because it holds too many logpoints passes 0. The same pattern appears in LogGraphModel and GUIChartWrapper. DnSMLogManager also uses 0 for the "offline devices" notice and 3 for a CidVidParserException in the log group setup. Nothing in the code says what those numbers stand for.

I want ErrorHandler to expose named severity levels and every call site to use them: INFO where 0 is passed today, ERROR where 2 is passed, and CATASTROPHIC where 3 is passed. If ErrorHandler does not define these constants yet, I add them there as part of the same work. The alternative would be to leave the literals and annotate each call with a comment, but comments drift and do not guard against typos, whereas a named constant documents itself and the compiler checks the name. An enum would be stronger still, but it would change the signature of report and affect every caller at once. Constants keep the change purely at the call sites.

Behavior must not change in any way. The messages, titles and attached exceptions stay as they are. Only the severity argument changes form, so the constants must hold exactly 0, 2 and 3 for INFO, ERROR and CATASTROPHIC. Otherwise a message would be shown or logged at the wrong level. In this file the event-type checks against 2 and 4 in the log event handler are also bare numbers, where LogGraphModel uses DnLogEvent.LOGPROBE_ERROR and LOGPROBES_ERROR. That is a separate concern from severity, and I leave those checks as they are for now.

Every caller of ErrorHandler.report with a literal severity has to be converted, including the other files that are changing together with this one. A project-wide search for report calls with a numeric first argument should confirm none remain. A test should pin down that the constants equal the old numeric values. It should also check that one representative call from each level reaches ErrorHandler with the same severity it had before, for example the history-interval notice as informational and the probe-list failure as an error.